The initial ad feedback bottom sheet still renders through a view fetched from the view model and force-unwrapped, with its close, success and negative actions wired inline in the main feedback composable. The dedicated initial-sheet content class exists, but it is shaped as a ColumnScope function type and uses the menu sheet's old parameter names, so it cannot simply be dropped into the sheet's content block. The initial sheet should render from the current InitialFeedback state, with option handling shared with the rest of the flow. That removes the forced non-null and keeps behaviour consistent across sheets.

Right now InitialFeedbackSheetContent implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`, though it never uses the scope. Inside, it casts `uiStateDelegate.value` to `AdFeedbackState.InitialFeedback` and calls AdFeedbackHeaderMenuSheet with `adFeedbackCloseButtonModifier`, `onItemClick = InitialFeedbackItemCallback(...)` and `onCloseClick`. NegativeFeedbackSheetContent has the same function-type shape. I'll have both use the header sheet's `closeIconModifier`, `onOptionSelected` and `onDismiss` names. Its declaration still needs a look to confirm they match.

I'll make the class a plain class with a `@Composable operator fun invoke()` rather than keep the ColumnScope receiver. That way AdFeedbackComposable can construct it and call it with `()` inside the ModalBottomSheet content lambda, and there's no unused parameter. Option selection moves to FeedbackSelectedHandler, passed as a `::invoke` reference so it fits the header sheet's callback type. That handler also decides which replacement view goes to `onNegativeFeedbackHide`. The class takes a SheetState, which is probably still experimental in Material3, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the class, the same as in the negative sheet and the handler. The main composable has to keep the `collectAsStateWithLifecycle` State object itself, not only the delegated value, so it can pass `uiStateDelegate` in.

Some behaviour stays as it is. The fallback close-icon padding is still sixteen dp top and end and eight dp bottom. The dismiss path still finishes the flow before logging the close event. The cast still throws for any state other than InitialFeedback, so the caller must render this content only for that state.

Tests should cover four things:
- Rendering in InitialFeedback shows the sorted menu items.
- Picking an option reaches the handler with the right feedback type and rank.
- Dismissing finishes the flow before it logs.
- A null close modifier falls back to the default padding.